The shared-friend records that the Facebook game-request success handler reads from preferences hold only string values, but the handler types them as maps of arbitrary objects. It should work with them as string maps so that it matches the preference helper's stored data.

When a game request succeeds, the callback loads the saved friend info for the "mysqlss" key through NutsSharePrefence.getInfo. It reads each entry's "id", builds a new list, and adds one map per recipient that holds only "id". All of this is typed as List<Map<String, Object>>. The values are only ever id strings. The preference helper is probably moving to return List<Map<String, String>>, and once it does, this assignment no longer fits. I could keep Object and cast at the boundary. That would only hide the real shape behind an unchecked cast, so I'll type the loaded list, the new list and each recipient map as String maps.

The explicit (String) cast on get("id") then becomes redundant but harmless, so I'll leave it. Whatever later stores the list probably needs to accept string maps, and that still needs a look. A test should show that after a successful request the stored entries and the new recipient ids read back as plain strings.